The course tabs for groups, homework, chapters, tasks, exams and weekly reports never page through their data. Each fragment works out an offset for load-more, but the list requests never send it or a page size. So load-more probably asks for the same data again, and long lists cannot be browsed past the first batch. Every one of these list requests should carry the position to start from and a page size, so refresh and load-more return the right slice. In the weekly tab, the leading placeholder row must not count toward that position.

Right now the list fetchers in APIClassRequest (fetchGroupList, fetchWorkList, fetchChapterList, fetchTaskList, fetchExamList) take only a context, a course id and a callback. Group and homework put course_id into the JSON parameters, which is always sent, even when it is 0. Chapters, tasks and exams build an empty JSON object and carry the course id only in the path, as in "courses/:id/chapters". None of them sends anything about paging. APIWeeklyRequest.fetchWeeklyList has the same shape.

The fragments already do the paging sums. CourseWorkFragment, ClassTaskFragment, ClassExamFragment and CourseGroupFragment set offset to 0 on refresh and to the current list size otherwise. CourseWeeklyFragment does the same with pageOffset. But that value never reaches the request, so the server cannot tell a refresh from a load-more. The cause is simply that the request layer has no way to accept the value.

I'll add a page index parameter to each fetcher, placed right after the context and before the course id, and put "page_index" and "page_size" into the JSON object. The size comes from Constants.PageSize, so all tabs ask for the same batch. This file probably needs the Constants import; I still have to check. Where course_id is already in the body it stays there. I'll change the existing signatures instead of adding overloads, because then the compiler flags every caller that still skips paging. I'll also pass the offset the fragments already compute rather than turning it into a page number, since that is the value they keep and reason about. The fetchChapterList callers still need a look, since I haven't traced them yet. All of the fetchers send GET requests, so it also needs checking that ICHttpManager really puts these JSON parameters on the query string for GET.

The weekly tab needs more than the new argument. weeklyList starts with a null placeholder, so weeklyList.size() is one more than the number of reports. Sending it as-is would skip a report on every load-more. pageOffset becomes the size less one, clamped at 0 with Math.max for an empty list. The comments on totalCount and pageOffset, and the comment near the total_count comparison in onSuccess, should then say that the placeholder is not counted. The comparison itself still needs a look so that it matches.

While I'm in those fragments, I'll fix two small things in the same code paths. The row click handlers index the list with getAdapterPosition() without checking for RecyclerView.NO_POSITION, and that can index out of range during an update, so each handler should return early in that case. ClassExamFragment's onFailure closes the dialog but never stops the swipe spinner, so it should call swipeRefreshLayout.setRefreshing(false).

A test should capture the parameters each fetcher hands to ICHttpManager. It should check that page_index equals the value passed and page_size equals Constants.PageSize. Group and homework should still send course_id when it is 0, and chapters, tasks and exams should still carry the course id in the path. For the weekly fragment, it should pin down that a refresh sends 0, that a list holding only the placeholder sends 0, and that the placeholder plus three reports sends 3.